When someone taps Connect on a person, the app turns the button to "Pending" and shows a "request sent successfully" toast right away, before the server answers. If the server refuses the request, for example on a second tap on someone already requested, the user still sees success. This happens in the recommended-people strip on the connect tab, in the career wheel rows and in the full list of people. The success state should appear only when the server accepts the request. Otherwise the user should see the server's message, so a refused request never looks sent.

In RecommmendAdapter, MoreListChildAdapterHome and FulluserListAdapter, the click handler changes the button first. In the first two it sets the text to "Pending" and restyles it; in FulluserListAdapter it swaps the background to pending_btn. It also shows a success toast, and only then starts usersendconnectrequest. That task parses the response into status_val and ErrorMessage, returns null, and its onPostExecute does nothing with them. The outcome is never read, so the UI cannot tell an accepted request from a refused one.

My fix is to give each usersendconnectrequest the row's button along with the receiver id, and to move the UI change into onPostExecute. When status_val is "success", the task sets the Pending look and shows the success toast. Otherwise it shows ErrorMessage, and I give ErrorMessage a default of "Connection request failed" so a response that never parses still says something. I could instead keep the optimistic update and undo it on failure. I reject that because the success toast would already be on screen and the button would flicker, and the point is that success is never claimed before the server confirms it. In RecommmendAdapter, execute() runs tasks one after another on AsyncTask's shared executor, so userConnect_Details still starts only after the send has finished, and the order stays as it was. One risk to check: a recycled row could be rebound to another person before the task returns, and holding the button reference would then update the wrong row. That is probably rare enough with these short requests, but it is worth a look.

All three adapters need the same treatment, and FulluserListAdapter has several click branches that each update the button and toast ahead of time. The constructor signature changes, so every caller of usersendconnectrequest has to pass the button.

The test signs in as faculty and taps the first recommended person twice. It should pin the latest toast to "Connection request sent successfully" and then "Connection request already sent", and the button should stay "Pending". In the CareerWheelFragment rows, the first person has the same name, so a tap there should show "Connection request already sent" and leave the button at "Connect". In the full list opened from more_text, a first tap should succeed and a repeat should be refused, which covers the btconnectview path as well.